Sorting live strokes fails when the list holds a single-point dot or a stroke with no coordinates. Dots get no time range, and untimed strokes break comparison. Strokes should sort by time, dots included, with untimed strokes first and harmless empty bounds.

Today `getTimeRange` returns null when the coordinate list is null or has exactly one entry. So a dot, which is a stroke with one timed point, reports no time at all. An empty list gets past that guard, which probably misbehaves further down. `compareTo` then calls `thisTR.compareTo(thatTR)` without checking, so any stroke without a range throws during a sort. I'll change the guard to null-or-empty. A single coordinate then yields a range, and only a stroke with no points lacks one. In `compareTo`, if either range is null, I return `Boolean.compare(thisTR != null, thatTR != null)`. That puts untimed strokes first and treats two untimed strokes as equal, which keeps the ordering consistent.

The bounds computation has the same gap. With no points, the max and min trackers keep their starting values, which are presumably sentinels below zero. Checking `maxX < 0` and returning an empty `Rect` avoids building a bogus rectangle. A test should sort a dot, a two-point stroke and an untimed stroke. It should expect untimed first, then the earlier line, then the later dot.